The school module's data is still reached through the old client singleton in `com.quametra.data`, which is being retired in favour of a renamed module client. MajorSalaryAdapter should read its salary-by-major list through the new client so the code compiles and behaves as it does today.

Today MajorSalaryAdapter reads the salary list in its constructor through IpinClient.getInstance().getSchoolModule().getSalaryMajorList(). The adapter keeps that reference for its whole lifetime. The client class is being renamed across the project, so this import and this call have to follow the new name. Several sibling adapters, popups and fragments in the school module are being moved over at the same time. Some of them also pick up renamed accessors on the school module, such as getSchEmploy, getSchInfo, getSchPics and getEnrollData.

For this adapter, getSalaryMajorList is called by the same name on the new client's school module. So I only swap the import and the singleton call. Nothing about how the list is read, cached or laid out changes. The item layout params still come from R.dimen.select_tab_list_h. It is probably worth checking that getSalaryMajorList keeps its name and return type on the new module. A test should confirm that the adapter shows the same salary list as before.